When the file list cannot be loaded, the pull-to-refresh spinner keeps spinning forever. This happens in two cases: the file base GUID comes back empty, or the public storage lookup reports a failure. In the public case the response status is never checked, so the error message is not shown to the user. Failures should show the server's message and stop the refresh indicator.

Right now, in both the personal and public branches, an empty or null fileBaseGuid shows the toast "获取文件信息错误" and calls loadFileList(null). Nothing in that path stops the refresh spinner, so the view probably stays stuck in the refreshing state. The public branch's onNext goes straight to response.getData().get(0). It has no status check, unlike what the comment says about the personal branch. A failed response therefore either indexes into data that is probably empty or null, or continues silently.

I'll add a call to fileListView.removeRefreshView() before loadFileList(null) in both empty-GUID paths. In the public branch I'll check response.isStatus() first. On failure it shows response.getMsg() through showMessage, removes the refresh view, and returns early, which mirrors the personal branch instead of adding a new error helper. I should still check the onError handlers to see whether they clear the spinner as well. Tests should cover three cases: a failed public response shows its message and stops refreshing without touching getData(), an empty GUID stops refreshing in both branches, and the success path still calls loadDate().